The SDK's public entry point for setting up Lorrovia is called `a`. A name that short and unclear hides what it does and is hard to find or read at call sites. Rename it to `initialize` and update every caller, including this activity.

Right now `Lorrovia.a(context, appId, httpClient, callback)` sets up the SDK. It stores the app id only when the context is not a `LorroviaFormCallback`, then calls `SdkInternals.initialize`, falling back to a `VolleyHttpClient` when no client is given. `LorroviaActivity` calls it twice: once in onCreate, after progressBar is assigned, and again in onNewIntent when the new intent has extras. The onNewIntent call reuses the lorroviaId resolved in onCreate. Java callers such as `LorroviaManager` go through `Lorrovia.INSTANCE.a`.

I'm doing a plain rename to `initialize` rather than adding `initialize` next to `a` as a forwarding alias. An alias would keep the unclear name alive. The signature and behaviour stay the same, so both activity call sites and the Java manager only need the new name. Any other callers or docs that still use `a` need a look. A compile check plus a test that `initialize` still sets up the SDK, and skips storing appId when given a form context, should be enough.